The native ad data holder types its AdChoices overlay and content fields as NativeAdRequest and unwraps them through WrapperUtils. Those values are really opaque wrapped objects, not ad requests, so the types mislead readers and callers and don't fit the wrapper API the rest of the code uses. Several parameter names are also unclear or wrong (mppInputBuffer, admanagerAdViewOptions, num, d). I want the fields, accessors, unwrap helper and factory to use the proper object-wrapper type and descriptive names. Behaviour should stay exactly the same.

Right now UnifiedNativeAdData holds adChoicesOverlay and adChoicesContent as NativeAdRequest. The getters, setAdChoicesOverlay and the static create factory all pass that type around. The static unwrap helper takes a NativeAdRequest, returns null when given null, and otherwise hands off to WrapperUtils.unwrap. The target type is inferred at the call site. The surrounding code uses these values only as opaque handles that get unwrapped later, so the declared type says something about them that isn't true. That matters here: unwrap's own Javadoc warns that a wrong expected type fails only where the result is used, so a field type that tells the wrong story makes such mistakes harder to spot.

The fix is to retype these to IObjectWrapper and route unwrap through ObjectWrapper.unwrap, importing both from app.sdk.platform.lib.common in place of NativeAdRequest and WrapperUtils. I'd rather change the declared types than keep NativeAdRequest and add a cast or a second overload. Two parallel APIs would keep the confusion going, and the static type is the only thing that documents what these fields hold. unwrap keeps its null short-circuit, so a null wrapper never reaches ObjectWrapper. I'll update the Javadoc wording so it names ObjectWrapper and not WrapperUtils.

While I'm here I'll rename the unclear parameters. mppInputBuffer becomes sourceInfo in setAdSource and create. admanagerAdViewOptions becomes objectWrapper in unwrap and setAdChoicesOverlay. num becomes adType in setType, and d becomes rating in setStarRating. These are pure renames. The field assignments stay the same, and create still forces type to 6 and still assigns adSource, videoController and adView directly.

What else has to change is the set of callers outside this class. Anything that calls create, setAdChoicesOverlay, getAdChoicesContent, getAdChoicesOverlay or unwrap with a NativeAdRequest will stop compiling and needs to pass or receive an IObjectWrapper. I still need to check those mappers and adapters, and whatever builds the AdChoices views from these getters. I also need to confirm that ObjectWrapper.unwrap has the same generic, inferred-return signature WrapperUtils.unwrap had. If it doesn't, the static unwrap here needs adjusting. Since the return type is inferred, a mismatch would probably show up as a ClassCastException at use sites, not as a compile error, so I'll review the call sites carefully.

There are two edge cases. First, a null overlay or content must still come back as null from both the getters and unwrap. Second, create must still accept a null adChoicesContent without failing. Nothing in this class dereferences the wrappers, so the type change alone shouldn't change how nulls are handled.

A test should pin down four things. First, unwrap(null) returns null without touching ObjectWrapper. Second, unwrapping an ObjectWrapper built around a known View gives back that same instance. Third, setAdChoicesOverlay and getAdChoicesOverlay round-trip the same IObjectWrapper, and create stores adChoicesContent so that getAdChoicesContent returns it. Fourth, create still sets type to 6 and assigns the given AdSourceInfo to adSource, which confirms the renames changed nothing.